The live test helpers only produce a live that has already been stopped. Tests and the screen runner cannot open a room on a live that is still on air. That leaves stream playback, clarity switching, pushed AI subtitles and the anchor ending the live from inside the room untested. Tests need a live that stays on air and a way to end it later.

Right now LiveRuns.createAndStop does everything in one go. It creates the live through createLive2, starts it with startLive2, stops it with stopLiveUniform, then looks up the room id through getRoomId2. It returns the uuid and the room id. Any caller that wants the live on air has no seam to use, because the stop sits in the middle of the sequence. Adding a flag to createAndStop would work, but I'd rather split the method. I'll have one helper that creates and starts the live and returns the uuid and room id. I'll have another that stops a given uuid. createAndStop then just calls the first, stops the result, and returns the same pair, so existing callers see no difference.

The stop helper has to be public. A room test can then end the live while the room is open and check that the session reports the live ended and the activity finishes. ScreenRunner can pick the on-air variant when subtitles are requested and keep the stopped one otherwise. The room id lookup still happens after the live starts, but in createAndStop it now comes before the stop rather than after it. Tests should pin down that an on-air room plays its default clarity stream and can switch clarity. They should also check that a pushed subtitle shows and that stopping closes the room.